In the prescription drug lists, each row's drug name is set by hand in the adapter. The row binding already holds an XDrugBean as `bean`, but the layout binds no expressions, so that variable drives nothing on screen. I want the row's name to come from the bean's show_name through the binding, the way the other drug screens are moving. Every place that shows a drug should then read the same field the same way, and assigning a bean should be enough to show its name.

Today this row binding finds llytTop, tvDecoction, tvDrugName, tvGram and tvLackDrug through the sViewsWithIds table. executeBindings only clears mDirtyFlags under the lock and writes nothing to any view. The bean variable is stored, but the comment says it is only kept for code that reads it back. So the name text depends entirely on the adapter remembering to call setText, and it can drift from what other screens show for the same drug.

I plan to bind tvDrugName to bean.show_name and leave the other views as they are. The adapter keeps filling tvDecoction, tvGram and tvLackDrug. I'll take tvDrugName out of the id table and clear its tag in the constructor. executeBindings will copy mDirtyFlags before clearing it. When bit 0x1 (bean) or 0x2 (the full invalidate) is set, it reads getShow_name() if bean is non-null and passes the result to TextViewBindingAdapter.setText. A null bean, or a null show_name, gives null text, so the row goes blank rather than keeping a stale name from a recycled row.

The choice is between this and the existing pattern, where the adapter fills everything by id. I prefer the binding because the other drug layouts are getting the same treatment: the western rows, the western editor row and the empirical dialog. The layout XML has to declare the expression on tvDrugName. The adapter's manual setText for the name probably needs removing, or at least checking, so the two don't fight. The adapter also has to set the bean and let pending bindings run.

A test should check three things. Binding a bean and executing pending bindings shows its show_name. Rebinding with a different bean replaces that text. Binding null clears it.